Across the adapters, every view lookup through BaseViewHolder.findView is wrapped in an explicit cast, for example (TextView) or (ImageView). This adds noise and probably causes redundant-cast warnings. The lookups should read cleanly without casts, and binding behaviour must not change.

In ChangeUserAdapter.convert, the user name TextView and the user_img and green ImageViews are each fetched with helper.findView and then cast by hand. findView on this holder is probably a generic method, so the target type is inferred from the assignment and the cast does nothing. That still needs a quick check against the BaseQuickAdapter version in use. If it holds, dropping the cast is purely cosmetic: the same view is returned, and a wrong type would still fail at runtime just as before. I'm not switching to getView, because findView's nullable contract might matter in layouts that lack an id.

The same cleanup applies to the other adapters that use this pattern, including PersonAdapter, FocusAdapter, the message adapters and the topic adapters. In FocusAdapter I'll also drop the (long) cast on getCreateTime when calling TimeUtil.toTime, which is probably redundant as well. I'll leave the getIsLogin().equals("1") check as it is. Nothing here is a behaviour change worth its own test. A build that compiles and rows that still bind correctly are enough.